When getAudioDurationMs cannot read an audio file, for example because setDataSource or extractMetadata throws, the MediaMetadataRetriever it created is never released. Failed duration lookups then leak native resources. The retriever should be freed on every path, and the method should still return 0 for unknown durations.

Right now getAudioDurationMs builds the MediaMetadataRetriever inside the try block. On the normal path it releases the retriever before parsing the duration. The comment there says this is so a non-numeric duration still frees it. That covers a bad parse, but not a throw from setDataSource or extractMetadata: the exception skips the release call, the catch block is empty, and the retriever is just dropped. I want to move the construction above the try so the catch can reach the object, and call release there inside a try/catch of its own. That way a failure during cleanup still ends in the existing return of 0. A finally block would look neater, but the success path already releases before parsing. Putting release in finally would call it twice whenever parsing succeeds, or it would force me to reorder that path.

A side effect is that when only Long.parseLong fails, release runs a second time, because the early release has already happened. The inner catch swallows anything that second call throws, so that is acceptable. I probably need to confirm that creating the retriever outside the try cannot throw in the places this runs. A test should pin down that an unreadable or missing path returns 0 and releases the retriever. It should also check that a valid file still reports its duration.